The drug calculator screen crashes on some ordinary inputs. Typing only a decimal point into the age, weight or dosage box and moving to another field closes the app. Pressing calculate with a non-number in the required dose, dose per ampoule or volume box also closes it, and so does a dose per ampoule of 0. Clinicians use this screen under time pressure, so a stray keystroke must not kill it. Bad text should leave the fields as they are, or show a clear message on calculate. A zero divisor should show a visible result instead of crashing.

Both focus listeners parse the text in their fields with Double.parseDouble and do nothing to guard it. The age listener checks only that the age box is not empty before parsing age. It then parses age, and possibly dosage and weight. The weight listener checks that dosage and weight are not empty and parses both. A text like "." passes the emptiness check, and parseDouble throws a NumberFormatException. That exception comes out of onFocusChange and ends the activity. doCalculation has the same weakness: past its emptiness branch it parses the required dose, the dose per ampoule and the presentation volume with no handling at all.

The zero-divisor crash has a less obvious cause. With a dose per ampoule of 0, (result_required / per_mg) * per_ml is a double division, so it gives Infinity rather than an error. roundTwoDecimals then formats that through DecimalFormat and feeds the text back to Double.valueOf. The formatted text for infinity is not something Double.valueOf accepts, so the rounding helper throws. The fix belongs in roundTwoDecimals: if the value is infinite, return it unchanged, since there are no digits to round. Double.toString then gives "Infinity", and the output reads "Infinity ml". That is odd but honest, and it does not crash. I prefer this to a special zero check in doCalculation because any other caller of the helper gets the same protection.

For the parsing I'll catch NumberFormatException rather than pre-validate the text with a pattern. parseDouble is already the authority on what counts as a number, and a second rule could disagree with it. In the two listeners I wrap the whole existing body in the try, so bad text simply leaves every field as it was. These listeners fire silently on focus loss, so a toast there would be noise. doCalculation is an explicit button press, so a message fits there. I declare the three values before the try, parse them inside it, and in the catch show a toast in the same style as the existing empty-field message, ending in "is not a number.", then return. That keeps the divide-and-display code outside the try and unchanged.

There are some edge cases. In the age listener the estimate may already have written to the weight box before a bad dosage throws. That is fine: the estimate is valid, and only the dose update is skipped. If the weight box holds "." and the age is outside both ranges, result stays 0, weight is not overwritten, and parsing weight throws. The catch then leaves the required dose as it was. I keep the existing rules that zero or negative values leave the previous dose in place.

The infusion calculator has the same rounding helper and the same parseDouble exposure, so it gets the same infinity guard. Its Solve handler gets a catch that reports "Unable to find a solution". While there, its case 3 should leave the ml box empty instead of writing 0.0, so that solving again does not produce a 0 ml/hr rate.

The drug calculator test should pin down several things. A dose per ampoule of 0 with volume 2 displays "Infinity ml". Typing "." into weight and then age, after dosage 100 and weight 20, leaves the required dose at "2.0". A "." in dose per ampoule produces the not-a-number toast. Clear all still empties every field afterwards.